The three SipAccount lookups (by server URL, by member id, by global id) keep their result in a one-letter local named `r`. It says nothing about what it holds, and that makes the "last match in queue order wins" behaviour harder to follow when reading. Give it a descriptive name without changing any lookup behaviour.

Each finder walks `getAccounts()` and assigns every matching account to `r`. Scanning does not stop at the first hit, so the last match in iteration order is returned. The URL and global-id finders return null early for a null argument. Those two also compare trimmed strings case-insensitively, while `findByMemberId` compares the long directly. The comment above the first loop already explains the last-wins rule, but `r` does nothing to reinforce it. I am renaming it to `match`, which reads naturally as "the most recent matching account". I am not switching to an early return, which the loop shape might suggest. That would change which account wins when several match and break the documented contract.

This is a purely local rename inside three methods, so no callers or other files are affected. The null guards, the trim/equalsIgnoreCase comparisons and the iteration order stay exactly as they are. A test should still confirm that with two accounts matching the same URL, member id or global id, each finder returns the later one. It should also confirm that null arguments to the string finders yield null.